On the live details page, every pull-to-refresh adds one more copy of the live's description. After refreshing twice, the introduction shows up stacked several times. Each load, including each refresh, should leave exactly one description on the page.

When the live details load successfully, the response handler creates a new LiveDetailsPresentationFragment from the "details" field. It then adds that fragment to the live_details_fram container with transaction.add. A refresh runs the same load again, so each refresh adds another fragment to the same container, and the descriptions pile up. Switching to transaction.replace removes whatever fragment is already in the container before adding the new one. That keeps the current flow of building a fresh fragment from the fresh data each time. I could instead look up the existing fragment and update its text, but that would need the fragment to expose a setter, which it probably doesn't. The first load behaves the same as before, since replace on an empty container is just an add.

A test should open a live page and wait for the description to appear. It should then pull to refresh twice and wait each time for the spinner to stop. Afterwards it should assert that live_details_fram has exactly one child view. The test probably needs to call the refresh listener directly, because the spinner's settle animation may not run under the test's frame handling.